StatusDispatchFunction chains the next step after `startTransfer` by hand in both of its transfer branches. Each branch builds a `ChainedFuture`, null-checks the executor with `getClass()`, wraps any non-direct executor so `ExecutorUtil.executeOrFail` gets the chained future, and registers a listener. This boilerplate is repeated across several sibling functions and is easy to get subtly wrong. I want these chains expressed through the standard Guava async-transform facility. Behaviour should stay the same: the traced function runs on the given executor after the transfer completes, and the result is a ListenableFuture.

Today both transfer branches of StatusDispatchFunction end the same way. They wrap the stage function in a ContextCallable3 bound to the active trace span, then construct a ChainedFuture over `startTransfer`. They call `executor.getClass()` as a null check, read an unused `TransformFutureBase.serial`, and pick a listener executor. That executor is the direct executor as-is, or a lambda that routes each command through `ExecutorUtil.executeOrFail(executor, base, command)` so the chained future fails if submission is rejected. Finally they add the listener. The method also declares both `chained` and `base`, though `base` only exists to feed that lambda.

This is exactly what `Futures.transformAsync(input, asyncFunction, executor)` does. It null-checks the executor and runs inline on the direct executor. For other executors it wraps them so a rejected execution fails the output future. So I'll replace each block with one call. I'll also widen `chained` to ListenableFuture, since Guava's return type isn't ChainedFuture, and drop `base`. The ordinal dispatch, the trace-span selection, and the retry and NULL paths stay untouched. I'm choosing this over pulling the hand-rolled code into a local helper because the same pattern appears in StatusActionFunction, FutureListFunction and ProgressFunction. Converging on the library call removes our private copy of its rejection handling.

The rest of the rollout converts those sibling classes the same way. Each needs the `com.google.common.util.concurrent.Futures` import. MoreExecutors and ExecutorUtil imports may become unused, and whether ChainedFuture and TransformFutureBase still have users needs a look. One edge case: Guava's own wrapper is probably what now handles rejected executions. Tests should pin down three things. A null executor still throws NullPointerException. A direct executor runs the callable inline. A rejecting executor yields a failed future rather than a hang. Tests should also cover the ordinal 1 and ordinal 3 branches, checking that the returned future completes with the transformed result.